On the courses screen, swiping between grade tabs should show the neighbouring grade's courses already loaded. Today the pages beside the selected one never get their data fetched ahead of time, so each grade sits empty until it is swiped to and then loads.

In onPageSelected I preload the pages beside the selected one. That is position - 1 when position > 0, and position + 1 when position < mAdapter.getCount() - 1. Each is passed to loadData. The fragment comes from mAdapter.getItem. On FragmentStatePagerItemAdapter, getItem may build a fresh fragment instance instead of returning the one the pager has attached. loadData then acts on a fragment with no view, so the real neighbouring page never receives data. The existing comment already says as much.

The adapter also has getPage, which the catalogue test already uses to reach a tab's attached fragment and its view. I'll use getPage for both neighbours and leave the bounds checks as they are. getPage may return null for a page the pager hasn't instantiated, so loadData probably needs a look to confirm it tolerates null. The test should move across the grades and then check that page 1 already shows "199元" before it is swiped to.